The capabilities code no longer compiles against the types it depends on. The capabilities object now exposes its target and readiness as Kotlin properties, and the acquirer terminal does the same for its default-terminal flag. This file still calls them as Java-style getter methods. The file needs to build again against that shape. Behaviour must not change: default-acquirer selection, equality, the textual dump and the summary arrays should still give the same results. Other code built on top of capabilities depends on those results staying stable.

Several places in this class read three values through explicit getter calls: `getTarget()`, `getReadiness()` and, on each terminal, `getDefaultTerminal()`. They are used in five places. The equality check compares target and readiness with the other instance's values. The string builder appends them under the "target" and "readiness" keys. Two summary builders put them into `arrayOf(...)` rows. The multi-terminal branch of the default-acquirer logic picks the first terminal flagged as default and falls back to `it.first()`. The types behind these values are probably now declared with Kotlin properties `target`, `readiness` and `defaultTerminal`. Calling the old getter names would then fail to resolve, so this file no longer compiles.

I will switch each of these reads to property access. The alternative is to keep explicit getter functions on the source types purely for this caller. That would reintroduce the Java-style shape and break idiomatic Kotlin use everywhere else, and a property and a same-named explicit getter would clash on the JVM anyway. Not every call changes. `getLocalDescriptor()`, `getId2()` and `getTerminalConfig()` appear to still be real functions, so I leave them as calls. Before settling that, I still need to check their declarations. The default-terminal lambda uses `it` for both the list and the element. The inner `it` shadows the outer one, and that shadowing already exists in the current lambda, so property access on it behaves the same. Call sites in other files that use these getters probably need the same update.

Tests should pin down that nothing observable shifts. Two capabilities that differ only in target or only in readiness must still compare unequal. The dump must still contain the target and readiness entries in the same order. The summary arrays must keep their column positions. With several terminals, the default-flagged one must still be chosen, and without one, the first must be chosen.